When the example hosts run an adapter under Robolectric, they print only the callbacks they receive. The Android log the adapter code writes is lost. Examples such as the TaurusX reflection one need that log visible on the console, so anyone running them can see what the utility did and why.

ExampleHost.run stores the command-line arguments in a system property and runs the host class through JUnitCore. It prints any failure traces and exits with 0 or 1. Robolectric sends android.util.Log output nowhere by default, so anything the adapter or a utility like TaurusXReflectionUtils logs never reaches the user. The new TaurusX example promises in its doc comment that the utility's log is printed, and today it would not be.

Robolectric reads the "robolectric.logging" system property and routes the log to stdout when it is set to "stdout". Setting that property in run, before JUnitCore starts the class, covers every host at once. Per-host setup would have to repeat it in each host. The property has to be in place before the Robolectric runner initialises, so setting it in run() ahead of runClasses is the right spot. A quick check is to run the TaurusX example and confirm log lines appear alongside the hasApi and invoke output. I also update the class comment to say the host prints the log.